On the registration screen, two failures leave the user stuck. If the verification-code response can't be parsed, the code is swallowed silently and the UI never learns the request failed. Chat-server login also retries forever, even when the error can't be fixed by trying again, such as wrong credentials, an unknown user or an account that is already logged in. Both should fail cleanly instead of hanging or looping.

Right now the verification-code callback catches JSONException, prints the stack trace and does nothing else. The handler never gets a message, so whatever waits on VERIFICATION_FAILED never runs. Sending VERIFICATION_FAILED from the catch block reuses the path the screen presumably already takes for a rejected code. I still need to check what that handler branch does, so the user gets sensible feedback rather than a duplicate toast.

loginHX calls itself from onError with no condition. Any error starts an immediate, unbounded retry loop. For a transient network failure that is arguably the intent. For errors that will never change, it just burns requests. I'll import EMError and return early on USER_AUTHENTICATION_FAILED, USER_NOT_FOUND and USER_ALREADY_LOGIN, and keep retrying on everything else. I'm not adding a retry cap or backoff here, to stay close to the current behavior. The comment should say which codes stop the retry. A test should check that those three codes trigger no further login call and that other codes still retry. It should also check that malformed JSON leads to VERIFICATION_FAILED being sent.